SPAClient leaks resources in two places. Loading the client properties file never closes the input stream it opens. If connecting succeeds in creating the AppServer client but creating the class object then fails, that client stays open and is simply replaced on the next connect attempt. Both the stream and the half-made client should be released reliably.

When the properties file is read, a FileInputStream is opened and passed to prop.load, but nothing ever closes it. A parse error leaks it, and so does the normal path. I'll wrap the load in try/finally so the stream is closed either way. The later empty-file early return comes after the load, so it no longer matters.

In connect, m_client is created first and m_spa = m_client.createCO(m_clsName) follows. m_isConnected is set only after that, and the existing comment admits that on failure m_client stays set while the next call redoes the whole connect. That drops the old client without releasing it. I'll add a finally that calls m_client._release() whenever m_isConnected is still false. The release goes in its own try/catch that swallows its exception, so the original createCO error is still the one rethrown as Open4GLException.

One edge case still needs a look. If the failure happens before m_client is assigned, m_client may be null or a stale reference, so I should check whether a null guard is needed. I'll also update the comment.

A test should make createCO throw, then check that _release is called and that the reported exception is the createCO one.